The click listener for the audio player's controls is hard to read. Its field holding the PlayAudio screen is called `audio`. That clashes with `PlayAudio.audio`, the Audio record itself. Locals inside onClick are named `i` and `mediaPlayer2`. A reader has to stop and work out which object is which before following the play/pause state logic. I want the names to say what they hold, consistent with the other PlayAudio helpers, with no change in behaviour.

Today onClick copies `this.audio`, which is actually the PlayAudio activity. For action 0 it reads `activity.service`, and with no service bound the tap is ignored. Otherwise it branches on `service.state`. State 3 pauses the player. States 2, 4 and 6 fall through to start it and set state 3. Anything else breaks out. Any non-zero action calls onBackPressed. The logic is fine. The confusion comes purely from naming: `audio.service` and, elsewhere, `audio.audio` read as if an Audio had a service, and `i` hides that it is the playback state.

I'm renaming the field, constructor parameter and local copy to `activity`. The int becomes `state`, and the second player local becomes `player`. The first `mediaPlayer` in the pause branch can stay as it is. I'm not restructuring the odd `state != 2` / fall-through shape, even though it could be flattened. This is meant to be a pure rename, and reshaping control flow would make it harder to confirm nothing moved. The missing-player paths that call `o6.h_2.c` and throw stay untouched.

The field is public, so anything reading `.audio` on this listener needs a look. The same `audio` → `activity` rename goes into the sibling PlayAudio helpers (service connection, menu handler, dialog click listener) so they read alike. Tests, if any, should pin down the behaviour that must not change:
- with no service bound, a tap does nothing;
- state 3 pauses the player and moves to 4;
- states 2, 4 and 6 start the player and move to 3;
- other states are untouched;
- non-zero actions trigger back.